In the title XML handler, the block that reconciles each title with what the local database already holds uses the locals `version` and `zipstatus` for map lookup keys built from the title ID. These names read like actual values, especially next to `bookVersion`, `checkSumKey` and `zipstatusfromDb`. That makes the version comparison easy to misread. The locals should be named so it is obvious they are keys, with no change in behaviour.

Right now, when `mapBooksFromDB` contains the title ID, the handler builds three lookup keys: `titleID + "_version"`, `titleID + "_checksum"` and `titleID + "_zipstatus"`. Only the checksum one is called a key (`checkSumKey`). The other two are called `version` and `zipstatus`. The non-development branch then does `mapBooksFromDB.get(version).equalsIgnoreCase(bookVersion)`, which at a glance looks like comparing two versions directly rather than looking one up. The same goes for `zipstatusfromDb`, which is parsed from `get(zipstatus)`. Nothing is broken. The names just hide what the variables hold.

I'll rename them to `versionKey` and `zipStatusKey` to match `checkSumKey`, and update every use. That means the zip-status parse, plus the `containsKey`, `isEmpty` and `get` calls in the version check. I'm leaving `zipstatusfromDb` and `downlodStatusFromDb` alone: they already describe values, and renaming them would widen the edit for little gain. The string suffixes, the checks and the `downlodStatusFromDb == 2 && zipstatusfromDb != 1` condition stay exactly as they are. Because this is a pure rename, existing tests should be enough. If I add one, it should confirm that a title whose stored version differs from `bookVersion` still takes the same branch as before.